The visitor-room list fragment still depends on the old SmartRefreshLayout package and calls it through unclear single-letter methods and an oddly named listener type. The rest of the app is moving to the newer refresh library package, so this screen must move too, or the build breaks. Its behaviour has to stay the same: pull to refresh reloads page 1, load-more fetches the next page, and the list loads once when the screen opens. Tapping a room must still enter it, using the room-entry call the sibling room screens now use.

Right now the fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, plus a listener type e_2 whose meaning is unclear. It registers that listener with smartRefreshView.a(...) and starts it with d(). The comment above the listener explains what the two overrides do. The first, a, increments page and calls presenter.loadVisitorRooms(page). The second, b, sets page back to 1 and reloads. In the item click handler, entries whose type is 0 or that have no room info are skipped. Otherwise ChatRoomManager.enterRoom is called with the rid and an empty String array.

I move the imports to com.scwang.smart.refresh.layout and use OnRefreshLoadMoreListener. That lets setOnRefreshLoadMoreListener replace a(...), onLoadMore replace the paging override, onRefresh replace the reset override, and autoRefresh replace d(). The sibling MineRoomFragment and MineRoomListNewActivity get the same mapping. The difference is that they switch load-more off with setEnableLoadMore(false). I leave that out here, because this screen really does page. Any other single-letter calls elsewhere in this file, such as finishing the refresh or load in the view callbacks, probably need the same treatment, so I still need to check them. I also switch the click path to ChatRoomManager.enterRoomByUserId with the same arguments, to match the other screens.

A test should check four things. Pull-to-refresh calls loadVisitorRooms(1). Each load-more raises page by one before loading. The initial autoRefresh sets off one page-1 load. A tap on a type-0 row never enters a room.